Chat messages that carry any attachment other than image, video or audio, such as custom or notification payloads, currently show up as "unknown" bubbles and never reach the later type checks. Only plain file attachments should fall back to the unknown view; everything else should render with its proper holder.

Right now `ChatViewHolderFactory` checks the specific attachment classes (video, audio, and probably image earlier) and then has a branch that sends any non-null attachment to `MsgViewHolderUnknown`. Because that branch sits before the `MsgTypeEnum.text` check and whatever follows it, every other attachment kind is swallowed. Custom or notification attachments never get a chance to match their own branches, if the later code has them. The fix is to narrow that fallback to `FileAttachment`. Files still go to the unknown holder, and other attachments fall through to the message-type checks.

Order matters here. In the NIM SDK, video and audio attachments are probably subclasses of `FileAttachment`, so this check has to stay after those branches, and after the image one as well. I still need to look at the tail of the method to see what a non-file, non-text attachment reaches now, so it doesn't end in a null class. A test should cover four things: a file message maps to `MsgViewHolderUnknown`, video and audio keep their holders, a plain text message maps to `MsgViewHolderText`, and a custom attachment no longer maps to unknown.